Choosing Exit from the menu leaves the help and other secondary windows open, and closing the "Composing permutations" window only disposes it, so the program can keep running with stray windows. Also, when compose is pressed once a composition is already done, the user gets the misleading "only 9 permutations" alert instead of being told to reset.

Right now the exitItem handler disposes aFrame and the main frame, but hFrame and mFrame stay alive, so the help window can linger after Exit. I'll dispose hFrame and mFrame there too. Separately, aFrame uses DISPOSE_ON_CLOSE. That window is probably the main working surface, so closing it should end the program, and I'll switch it to EXIT_ON_CLOSE. The catch is that this ends the JVM from that window rather than tidying the frames one by one. That seems acceptable for a standalone tool, but I should check whether S4 is ever hosted where killing the VM would be wrong.

In the compose branch, the else path always sets the "Sorry you can only compose 9 permutations." message. When the composed flag is already true, the real problem is that a result is on screen and the user needs to reset. So I'll override the message to "Press Reset." in that case before calling alert(). A test should check both messages for each state of composed, and that Exit leaves no frames displayable.